The game classes reach the drawing surface through a wrapper type named only `y`, and off-screen images through one named `z`. Readers cannot tell what these are. The drawing code should use the descriptive wrapper names Graphics and Image, so the rendering paths read clearly.

Right now this GameEngine imports javax.microedition.androidwrapper.y. Its static canvasGraphics and graphics fields are declared as y, and so is the local gr in the loop that walks levelData[layer] and dispatches on ops[0]. The single-letter type name is unclear and hides that these are the drawing contexts. The fix is a plain rename of the type reference to Graphics. This assumes the wrapper class itself takes that name elsewhere in the project, which I should confirm. I would not add an alias or keep y around, since a half-renamed wrapper is worse than either name.

The rename has to cover every user of the old name together or the build breaks. The other GameEngine and GameScreen classes change the same way, with their y/z fields, parameters like paintScene(y) and drawTiles(y), and locals moving to Graphics and Image. Behaviour does not change. The test is simply that everything compiles and frames render as before.